The upgrade-to-Pro screen shows its headline text in one flat color, but the design calls for a left-to-right gradient between the Pro start and end brand colors. The screen should render that gradient, fall back sensibly to the start color, and keep its close, manage-subscriptions and restore buttons working the same as the rest of this cleanup.

The shared UI helper class has locale lookup and the default-browser role request, but nothing for styling text with a gradient. The upgrade activity needs this for its headline. A TextView has no gradient color attribute, so I'll put a diagonal LinearGradient shader on the view's paint. It runs from x 0 to the measured width of the current text and from y 0 to the text size, uses pro_gradient_start and pro_gradient_end at positions 0 and 1, and uses CLAMP. I also set the text color to the start color, so anything drawn without the shader still matches, then invalidate so it redraws. The helper takes the activity only to resolve colors. The two color resources probably have to be added with this work.

The helper measures the text at call time, so it must run after the text is set. If the text later changes, or wraps onto several lines, the gradient span is wrong, and CLAMP just holds the end color past that width. Alongside this, the upgrade screen's close, manage-subscriptions and restore clicks move into the shared listener classes as type 0. A test should check that the paint has a non-null shader and that the current text color equals the start color.